The footer banner cell no longer lines up with the view binding generated from its layout. The banner image is still referenced under an accessor name the binding probably no longer generates, so the cell fails to build. The cell should compile against the current layout and behave exactly as it does now. It shows the default thumbnail, loads a flexible-height image, logs clicks for the bound banner and sets the accessibility description.

Right now `createView` inflates `FooterBannerBinding` and attaches a single click listener to `binding.imageView`. That listener casts the view's tag to `JSONObject` and sends a click log. Before any bind the cast fails and is only logged through `AppLog.logExceptionQuietly`. The same view gets `DrawableIds.thum_default` as its default image. In the bind path the banner JSON goes into the image view's tag, the view gets `setFlexibleHeightView(bannerImgUrl)`, and `AccessibilityUtil.setDescriptionParts` runs on it. It uses `dispObjNm` whenever that key exists, even if the value is empty, and otherwise falls back to the promotion string. The binding field name comes from the layout's view id. The banner image's id is probably `img`, so every `imageView` reference now points at an accessor that does not exist.

I could rename the id in the XML back, but the neighbouring cells in this same sweep point their Kotlin at the layout ids (`pager`, `llNoSale`, `preplayText`, `movie`). The layout may also be referenced by id elsewhere, so I follow that pattern and leave the XML alone. All six references in this file have to move to `binding.img` together. The one real risk is that the listener and the tag end up on different views. Then every click would read a null tag and only log the cast failure. A test should check that a click before bind is swallowed quietly. It should check that a click after bind logs the bound banner, and that an empty `dispObjNm` still replaces the default description.